The main screen treats tab index 3 as the bookshelf and 4 as the mine page, which only holds in the five-page layout. In the shorter layout, the bookshelf popup and the mine ad refresh fire on the wrong tabs or never fire. They should work correctly in both layouts.

After the popup config refresh finishes, MainActivity shows the "in_bookrack" recommend popup when tindex equals 3. It also posts "mine_refresh_ad" on the EventBus when tindex equals 4. The comments on those checks admit the indices are only right for the five-page layout. There is evidently another layout with fewer pages. In it, 3 and 4 point at the wrong tab or at nothing. So the bookshelf popup may show on another page, and the mine ad may never refresh.

The bookshelf is the second-to-last page and mine is the last page in both layouts. I can therefore compare against fragments.size() - 2 and fragments.size() - 1 instead of a fixed index. This is simpler than branching on the layout type and stays right as long as that ordering holds. I still need to confirm that `fragments` is filled before either callback can run, and that it holds exactly the visible pages. A test should check, for both layouts, that the popup appears only on the bookshelf tab and the ad refresh is posted only on the mine tab.